The application's helper for asking whether a given activity is still around has a name that does not clearly say what it reports, and it is being renamed across the project. The notification-open handler must keep deciding correctly whether the main screen is running.

In onNotifyMessageOpened the receiver checks that a token is stored and then asks BaseApplication.Companion whether "com.dalbero.zhy.ui.main.MainCoreActivity" is alive. It logs that flag and, per the comment, goes straight to the message center only when the user is logged in and the main screen is still running. The helper on the application companion is probably being renamed to isActivityOpen, likely to match what it actually tracks. Once the old name is gone, this call site would stop compiling, so it has to switch to the new name. I am keeping the same argument and the same use of the result.

The class name is passed as a plain string. A rename can update calls to the helper, but it will not touch this literal, as the existing comment already warns. I leave the string as it is. Other callers of the old name still need a look. A useful test opens a notification with the main activity open and with it finished, and checks that the right route is taken in each case.